The replay-gain preamp check sits in the effect-screens tests. It hosts the dialog on the equalizer activity and shows it by hand, which is not how a user reaches it. The setting lives on the settings screen, so the check should start there. It should open the dialog by tapping the replay-gain row, and confirm that OK stores the chosen preamp. The aim is to test the path users really take, and to keep each test class about its own screen.

Right now EffectScreensTest has theReplayGainPreampIsStoredOnOk. It builds ActivityEqualizer and calls ReplayGainDialog.newInstance(). It shows the dialog on that activity's support fragment manager and idles the main looper. Then it moves the with-tag SeekBar to three quarters of its max, expects "+7.5dB" in with_tag_text and taps dialog_button_ok. It checks that preamp_with_tag is stored as 7.5 and preamp_without_tag as 0. The flaw is that the settings row which opens the dialog is never used, so a broken row would not make this test fail. It also ties an effects test class to a settings dialog.

So I am moving the test into SettingActivityTest. There it builds SettingActivity, clicks setting_replay_gain and idles the looper. It then gets the dialog as the first fragment on the support fragment manager. The SeekBar moves, the label check and the two stored floats stay the same, so the test still covers the same behaviour. Taking fragment zero assumes nothing else is attached at that point. That is probably true after setup, but worth a look if the test ever picks up the wrong fragment.

In this file I only remove the test. The imports it alone used go with it: ActivityEqualizer, the custom SeekBar and ReplayGainDialog. The new class needs Looper, TextView, SeekBar and ReplayGainDialog instead. The other effect-screen tests stay as they are.